The app still has two application classes: the old JDApplication in com.zenlenix.client, and MallApplication in com.zenlenix.client.application. Screens such as the test-drive appointment page still read the chosen city, the login state and the app instance from JDApplication. These should all come from the one application class, so that city and login state come from a single source and the old class can eventually go.

AppointmentTestDriverActivity touches JDApplication in two places. In initLocation it reads the saved city through the static getCityShort and getCityName. In applyLocation it checks getInstance().isLogin() before pointing CacheAddressUtil at the current city and reading the stored addresses. SelectAddressCommonActivity, CacheAddressUtil, MemoryUtil and BaseFragment have the same dependency. MallApplication now carries matching members: static getCityName/getCityShort and saveCityName, backed by PreferenceUtil with the same JD_CITY_* keys, plus isLogin and readCache. Because of that, each call site only needs a new import and a new class name, with no change in logic. I keep the same key strings so a city saved earlier is still found.

I could have left thin forwarding methods on JDApplication, but that keeps two classes alive, which is what I'm trying to end. MallApplication.getInstance() has to be non-null before any activity runs, and the manifest probably needs to name MallApplication; I still need to check that. isLogin now delegates to UserUtil.isLoggedIn, so I should confirm it gives the same answer as the old check. A test should save a city, read it back through this screen's path, and check that the login branch still runs CacheAddressUtil.setCity.